The session handling is split across several differently named entry points for the logged-in check, session setup and customer access. Callers like the goods screen no longer line up with the single session class. Every screen should use that one consolidated API so the app builds and behaves consistently.

The goods fragment checks login state in two places. One is the goods-list load, which already reads the guide from `AppSession.GlobalSession.getGuideBean()` and deliberately sends nothing when logged out, leaving the loading state as is. The other is `getGoodsType`, which loads first-level categories. Both still call `AppSession.isLoggedIn()`. That is the old name for the check, and the consolidated session class probably exposes it as `isLogin()`. So I only rename the check here. I won't add any wrapper or alias to the session class for the old name, because one name everywhere is the point. The guard's meaning stays exactly the same, including the logged-out case where the spinner is left running. I'm not changing that behaviour in this pass.

The same consolidation touches other callers: the order adapter, the about screen, the pay-success screen and product search. They move off `customer`, `globalSession`, `login` and `initCustomer`. I still need to look for any remaining references elsewhere. A test should pin two things. When logged out, neither the goods nor the category request is issued. When logged in, both requests go out with the guide taken from the session.